Several screens, including the product card, build their Box layouts and a small inline-content map through project-local helpers. These are BoxLayouts.measurePolicy, also reached as boxMeasurePolicy elsewhere, and MapUtils.singletonMapOf. They duplicate what Compose foundation and the Kotlin standard library already provide, and the same job appears under two different names. I want every Box in these screens to get its measure policy the way Compose's own Box does, and the one-entry "flag" map to be built with the standard library. Layout and rendering should match the library exactly, and the wrappers should no longer be needed.

Today each Box in this file starts by asking BoxLayouts.measurePolicy for a LayoutMeasurePolicy. It passes an alignment, always Alignments.Defaults.TOP_START in this file, and false for propagating min constraints. After that it reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. That happens three times here: in the text-only wrapper, in the image box inside the card, and in the rating row's Box. Other files reach the same idea through BoxLayouts.boxMeasurePolicy, so one concept has two names.

The real need is to line these call sites up with Compose's own path. In foundation, BoxKt exposes maybeCachedBoxMeasurePolicy. For the default alignments with propagateMinConstraints false, it probably hands back a shared, pre-built policy instead of building a new one. Calling it directly gives the same lookup Box itself uses. I could fix the local wrapper instead, or merge the two wrapper names into one. That would still leave a project-owned layer whose only job is to forward to the library, so I am calling BoxKt directly and adding its import. The arguments stay exactly as they are (the same alignment values and false), so the policy's behaviour should not change, only where it comes from. The surrounding key-hash, local-map and materialize steps stay untouched.

The inline content for the title is the second piece. It builds an InlineContent from a placeholder and a flag lambda, then wraps it in a single-entry map keyed "flag" via MapUtils.singletonMapOf. MapsKt.mapOf with one Pair gives the same one-entry map from the standard library, so I'm switching to that and importing MapsKt. The key has to stay "flag", because the comment notes it must equal the id passed to addInlineContent, or the slot draws nothing. The existing null check that falls back to EmptyMaps.INSTANCE can stay. mapOf never returns null and the check sits directly after the assignment, so the branch never runs, but it costs nothing to keep.

The same replacement has to happen everywhere else these helpers are used. That includes the courier tracking screen, which also uses CENTER for its loading indicator, the plan components, the ad banner and the other inline-flag lambda, each with its own import. Whether BoxLayouts and MapUtils have any callers left after that, and so whether they can be deleted, still needs a look across the whole project.

A test should pin down that the product card still lays out its badge, image box and rating row the same way. Children should sit at top-start, and min constraints should not be propagated. When a subtitle or flag is present, the inline content map should have exactly one entry under "flag", and the flag should actually render in the text's inline slot.